Several request entities (the feedback request with action 1000108, the collect-video, message-page and edit-profile requests among them) each keep their own private uid and pncode fields, their own setUid and setPncode, and their own code to write and read "action", "uid" and "pncode" in JSON. These copies are identical, so a fix or change to how a user is identified has to be made in every request and can drift between them. The feedback request should take that shared user identity from one common place while keeping its JSON fields and behaviour for callers unchanged.

Today UserReplyClientEntity extends ClientBaseEntity directly. It keeps uid and pncode itself and defines setUid and setPncode, which fire triggerAttributeChangeListener on change. getJson builds a fresh JSONObject with action, uid, pncode and content. parserJson returns false for a null object, otherwise walks the keys, lower-cases them and fills action, uid, pncode and content, then returns true. The collect, message and edit-profile requests carry the same block, and the Javadoc I plan to write says UserSyncInfoClient already carries uid and pncode. So I make this class extend UserSyncInfoClient and keep only content.

I won't copy the common fields into a new helper. Inheritance lets getJson start from super.getJson() and just add "content", and lets parserJson start from super.parserJson(json) and read only "content". The constructor still sets action to "1000108" after super(), so the request code stays its own. Some behaviour shifts. If the parent's getJson returns null, this one now returns null. Whether parserJson returns false for a null object now depends on the parent's check. A JSONException during the key walk now explicitly sets the result to false. A bad "uid" value is now the parent's concern. Callers that use setUid and setPncode on this type need the parent's versions to be public with the same signatures and to fire the same attribute-change events, so I still have to confirm that in UserSyncInfoClient. I also have to confirm that its getJson writes "action" and its parserJson reads it.

The same change goes to VideoCollectClientEntity, MessageClientEntity, UserEditInfoClient and the other requests with this shape. A test should serialize a UserReplyClientEntity with a set uid, pncode and content. It should check that the JSON has action "1000108", those three values, and the same keys as before. It should parse that JSON back into a fresh instance and get the same fields, and check that parserJson(null) returns false.